The generated view-binding classes, such as the one for the login screen, fill their fields through two helpers on Utils called only `b` and `c`. Next to `findRequiredView` in the same code, it is unclear what these do or what they check. Every binding class should use clearly named lookup and cast helpers in the same style as `findRequiredView`. The bindings must behave exactly as before: same ids, same field types, same error descriptions and same click wiring. The goal is readable, consistent binding code across the app.

Each binding constructor sets plain fields such as `edit_username`, `edit_psd` and `textView_title` through `Utils.b(source, id, description, type)`. That call probably finds the view and casts it to the given class in one step. Fields that are also click targets, such as `ivClearName`, `ivClearPsd` and `btnLogin`, are handled differently. The view is first fetched with `findRequiredView`, then `Utils.c(view, id, description, type)` casts it, and then a `DebouncingOnClickListener` is attached. The names `b` and `c` are unclear, and they sit oddly beside the descriptive `findRequiredView`. That is the only problem here; the logic itself looks fine.

I will point every call at `findRequiredViewAsType` and `castView` and keep the arguments exactly as they are. I could instead write `findRequiredView` plus a plain Java cast. That would drop the description and type arguments, which probably feed the error message when a view is the wrong type, so I keep the four-argument shape. The ids, description strings, stored view fields and listeners all stay the same. That includes `AboutMeFragment_ViewBinding`, where id `layout_update` is bound to field `layout_upload` and the description deliberately names the field.

The same rename has to go through every `_ViewBinding` class. That covers the customer subscribe screens, `StageApplyFailedActivity` and `AboutMeFragment`, plus others I still need to sweep. I also need to confirm that Utils exposes both methods with matching signatures, and check whether `b` and `c` are still referenced anywhere. A test should inflate each affected layout and bind it. It should then check three things: each field is non-null and of the declared type, a missing or wrongly typed id raises an error carrying the description text, and clicks still reach the target's `onClick`.